The goal screens in the automations feature have no localized text for their toolbar titles or for the descriptions on the goal details' account cards. Those screens need compose-ready strings for the toolbar, the create-goal and edit-goal titles, and the personal portfolio, get-recommendations and smart-portfolio descriptions. That lets the UI show proper, translatable copy instead of leaving gaps.

Today StringResources ends with identityDeniedMessage. It offers nothing for the goal flow, even though the goal screens are being built out across several label objects. The account card titles already live in GoalAccountLabels, and the edit, options and AI-chat descriptions sit in TickerLabels. What is still missing is the toolbar titles and the card descriptions. I keep the existing convention of wrapping stringResource in RichTextContent.TextContent2. The toolbar title and the three descriptions become @Composable getters. The create and edit titles follow the same shape as identityDeniedMessage, as @Composable functions. The mix of getters and functions is a little uneven, but both match patterns already in this object. None of these texts take arguments, so format placeholders are not a concern.

Each referenced id, such as goal_name_toolbar_title, goal_create_title, goal_edit_title and the three description strings, has to exist in the string resources, or the build fails. The screens also still need wiring to use these entries. A test should check that each entry resolves to its intended resource text inside a composition.